The Tencent invoice helper in TencentInvoice is confusing to read. The private method named doRequest sends nothing. It only builds a ClientProfile for an endpoint, and a comment has to explain that. The general-invoice recognition path serializes a RecognizeGeneralInvoiceResponse by calling toJsonString through MixedInvoiceOCRResponse, which needs another comment to justify it and keeps an unrelated import. Readers can easily misjudge what this code does. I want the names and calls to say what actually happens, so the explanatory comments and the stray import are no longer needed. Behaviour must stay exactly the same.

Today both OCR entry points in TencentInvoice build a Credential and then call a private static method, doRequest, passing the endpoint. The method only creates an HttpProfile with that endpoint and wraps it in a ClientProfile, which then goes to a new OcrClient. Nothing is sent there, and a comment inside the method has to say so because the name suggests otherwise. In the general-invoice path the response from client.RecognizeGeneralInvoice is turned into JSON with MixedInvoiceOCRResponse.toJsonString. That works because toJsonString is a static helper that accepts any response model, but it reads like a type mismatch. It also drags in the MixedInvoiceOCRResponse import solely for that call.

The fix is a rename plus a cleaner call site. I'll call the method createClientProfile, since it builds and returns a ClientProfile, and drop the comment that only corrected the old name. I'll make the toJsonString call through RecognizeGeneralInvoiceResponse, matching the type actually being serialized, and drop both its comment and the unused MixedInvoiceOCRResponse import. I considered leaving the name and just keeping the comment. But the comment exists only because the name is wrong, so renaming removes the need for it. Extracting a shared client-building helper would be a bigger refactor than this cleanup calls for. The comment saying a new credential and client are built per call stays, because that is still true.

Because the method is private, only its call sites in this class need updating. Both creation sites pass "ocr.tencentcloudapi.com" and both must switch to the new name. Renaming does not touch the javadoc, which already describes it as returning the client configuration. The static toJsonString should produce the same JSON whichever class it is called through, so the parsed JSONObject and the debug log line should not change. That is worth confirming against the SDK's common base class.

A test should pin down that the general-invoice result is unchanged. Serializing a RecognizeGeneralInvoiceResponse should yield the same fields as before. The client profile should still carry the given endpoint. The class should compile with no reference to MixedInvoiceOCRResponse left.